The image detail gallery looks up its views through `R.ViewId.*`. Other places in the project use `R.Id.*`. Android's generated resource class exposes view ids as `R.id`, so neither form is the real nested class. The gallery dialog, its inner pager fragment and its item adapter need to reference `vertical_viewpager`, `tv_index`, `iv_close`, `view_pager`, `iv_gallery` and `rel_line_guide` by their real ids. Then the gallery can build, and opening, paging and closing images keep working.

In ImageDetailFragment, every view lookup goes through `R.ViewId`. That covers the vertical pager, the index counter and the close button in the dialog. It also covers `view_pager` in the inner gallery fragment, and `iv_gallery` and `rel_line_guide` in the per-item adapter. The standard generated resource class nests view ids under lowercase `id`. Layouts in this file already resolve fine through `R.layout`, which fits that convention. So `R.ViewId` is probably not a real nested class, and each lookup would fail to compile. I replace the qualifier with `R.id` and keep the same resource names.

I could add an alias class to make `R.ViewId` resolve, but that would fight the generated `R` class. Correcting the references is the honest fix. The same bad qualifier also appears across many other places that use ids. That includes binding classes that fill `sViewsWithIds` or `viewIdMap`, and view-binding `bind` methods that store `id` before each `findChildViewById`. LoadingDialogFragment uses a different variant, `R.Id`. All of these move to `R.id` together. I should search the whole project for any remaining `R.ViewId` or `R.Id` rather than trust my memory of the files.

Nothing about the logic changes. The index wrap when `currentIndex >= imageUrls.size()` stays as it is, as does the 1-based counter text and the dismiss on close. The main check is that the project compiles. Beyond that, a UI test should open the dialog with several URLs and a start index. It should confirm that the counter reads index+1 over the count, that paging updates it, and that tapping `iv_close` dismisses the dialog.